On the nearby activity selection list, a failed "load more" loses a page: the next scroll skips it. A later-page failure also raises the same error as a failed first load. A failed load-more should leave the page unchanged and only end the load-more state.

Right now `loadMoreCommand` increments `page` before calling `requestActivityData()`, and nothing ever decrements it. The comment above it even says the page is not stepped back. In the observer, `onError` always sets `uiEvents.errorEvent` to 1, whatever the page. So a network failure on page 3 shows the first-load error, and the next attempt asks for page 4. In `onResult` nothing happens when the response fails the outer check, which is probably the success check. The page counter drifts there too.

I'll keep the increment-before-request pattern and undo it on failure. Moving the increment into the success path would touch `applyActivityData` and the refresh flow, which is more change. In `onError`, page 1 still raises `errorEvent`. Later pages decrement `page` and fire `uiEvents.loadMoreEvent`, which probably stops the load-more spinner; the fragment's handling of that event still needs a look. In `onResult`, a failed response on a page above 1 also steps back. I'll update the comment to match.

A test should fail page 2 and check that the next load-more requests page 2 again, and that `errorEvent` fires only for page 1.